The shared helper file defines most Context, Int and Boolean helpers twice. One copy is the extension form, such as context.convertPixelsToDp(px) or value.toBoolean(). The other is a top-level function under an "...Overload" JVM name that takes the receiver as its first argument. Callers like ActivitiesController and ProjectController mix the two styles, so the helper API is noisy and there are two ways to do everything. The helpers should have one form only, the extension form, and all callers should use it. Behaviour must not change.

Right now ActivitiesController sizes every input box by calling the top-level convertPixelsToDp(context, value * scaleFactor). The value is withInput.left, top, width or height, or a fixed 58 or 60 unit, each multiplied by the scale factor. That function is only a thin wrapper tagged @JvmName("convertPixelsToDpOverload"), and it forwards to Context.convertPixelsToDp(px). The same is true of toBoolean(value: Int) and toInt(value: Boolean). They delegate to Int.toBoolean() and Boolean.toInt(). The canCorrect and canShowAnswers checks here call them through `?.let { toBoolean(it) }`. The dialog, colour, orientation and disk helpers have the same kind of wrapper. None of these wrappers add any logic. They only let a second call style survive.

The fix is to delete the overload wrappers and move every call site to the receiver form. I am not keeping them as deprecated aliases. They are Kotlin-only plumbing, and the @JvmName exists just to avoid a signature clash with the extension. A deprecation period would only stretch out the mixed style. Going the other way is not worth it either: the receiver versions are the real implementations, so keeping the plain functions and dropping the extensions would mean moving code around for nothing.

Since the wrappers only delegate, behaviour stays the same as long as each call maps one to one. For convertPixelsToDp I just move the context to the receiver, and the argument expression stays exactly as it is. The .toInt() truncation after it stays too, and so do the zero-position checks that return null for unplaced inputs. For the activity flags, `activity.canCorrect?.let { toBoolean(it) } ?: false` becomes `activity.canCorrect?.toBoolean() ?: false`. That is the same thing: a null field still gives false, and a Boolean? result of null still falls back to false through the elvis. In ProjectController, correctDict.getValue(input.id).toBoolean() still returns Boolean?, so the existing null checks keep their meaning. The same goes for the `== true` comparisons on canShowAnswers and canCorrect. correct.toInt() and true.toInt() still store 1 or 0, so the correctDict encoding does not change.

There is one edge case I want to check. `toBoolean()` on an Int must resolve to our Int.toBoolean() extension. It must not resolve to anything in the standard library. The stdlib's toBoolean is defined on String, so an Int receiver should pick our extension. Still, I will confirm each file imports or sees the helper. The same question applies to `toInt()` on Boolean, because the stdlib has no Boolean.toInt, so ours is the only candidate.

Other places need to change as well. Removing the wrappers breaks every remaining caller of showDismissAlertWith, showDismissAlertWithCallback, showYesNoAlertWithYesCallback, getPercentageOfColorRelativeToMinMax, getColorComponents, setOrientation, writeImageToDisk, checkDiskForImageURI and the rest. I will search the whole project for the old call shapes and update them too. The compiler will flag anything I miss. Any Java caller that used the "Overload" JVM names also needs a look, though probably there are none. Note that the colour helpers go the opposite way: the top-level forms are the real implementations, so there I drop the Int receiver wrappers.

Tests should confirm nothing changed. Int.toBoolean() should give true, false or null for the same inputs as before. Boolean.toInt() should give 1 and 0. A correctness round trip through ProjectController should store and count the same values. For layout, a quick check that input frames come out at identical pixel sizes on a known density is enough.